The refresh and load-more handlers on the teacher fund-check list, and on the other pull-to-refresh lists, run their delayed reload on a background timer thread. That work touches the list and the refresh layout, so it can crash or misbehave. After the same delay, the reload and the indicator updates should run on the main thread.

In TeacherFundCheckFragment, both the OnRefreshListener and the OnLoadmoreListener on srlNewTrave create a new java.util.Timer on every gesture. They schedule a TimerTask 3000 ms later. The task's run() resets or advances pageNum, clears AidApplyList on refresh, and works with the refresh layout, all on the Timer's own thread rather than the UI thread. Every pull also leaves behind another Timer thread. Android view state is single-threaded, so this is the bug. The same Timer pattern shows up in TeacherPostCheckFragment, AwardsApplyResultActivity, BaseListAcitivity and BaseNewListAcitivity, and they all get fixed together.

I'll post the same body with srlNewTrave.postDelayed instead. The delay stays as it is, and the work lands on the main looper with no extra thread. I'm choosing this over wrapping the timer body in runOnUiThread because it is simpler and doesn't need the host Activity. The Timer and TimerTask imports then go away, and the comment should now say main thread. A check should confirm that the run() body executes on the main looper after the delay, and that a refresh still clears the list before new rows arrive.